The editor's settings don't match what it needs. In the SBGN-compliant view, symbols and lines SBGN does not define should be drawn in a muted light grey. The canvas pop-ups for species, reactions and compartments should start with nothing chosen. New Boolean logic gates should default to two inputs, within 2 to 10.

The editor's Preference extends jp.garsaza.sbml.util.Preference. Today it inherits the library's values: popup choices that start as empty strings, two inputs for a logic gate, and red for non-SBGN symbols in the SBGN view. I want the editor to have its own values. So I'm declaring static fields of the same names on the editor class: iGLogicGateSrcNums at 2, speciesPopup, reactionPopup and compartmentPopup at null until the user picks one, and a private final grey (0xcc, 0xcc, 0xcc) returned by its own getNotCompliantSBGNViewerColor. Changing the library class instead would change every other user of it, so I'm not doing that.

Static fields and static methods are hidden, not overridden. Code that goes through the editor's Preference sees the new values. Code written against the base class, probably including PopupSettingDialog in the same package, still reads and writes the base copies. I need to check that callers agree on which class holds the popup choices. Readers of the popup fields must now handle null as well as empty.

A test should check that the editor's getter returns the grey and that the popup fields start as null.